The Tablespace model implementation identifies its features by bare integer literals: 12 for data files, 13 for extent management and 14 for encryption algorithm. These numbers appear in notifications, in inverse add and remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the package's feature numbering ever shifts, for example when the inherited name-owner class gains a feature, these literals silently point at the wrong feature. Listeners get the wrong IDs and reflective access goes wrong. The feature IDs should follow the package's published definitions, in line with the other model classes being brought into the same shape.

Today TablespaceImpl hard-codes its feature IDs. basicSetDataFiles and setDataFiles build ENotificationImpl with 12. The containment handoff passes EOPPOSITE_FEATURE_BASE - 12 to eInverseRemove and eInverseAdd on the old and new DataFile. Extent management does the same with 13, and setEncryptionAlgorithm notifies with 14. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove use the same three numbers as case labels. Everything is consistent inside the class, but nothing ties these numbers to the package's own feature numbering.

That missing tie is the problem. In EMF a class's feature IDs are offsets past all inherited features, so Tablespace's IDs depend on how many features EditableNameOwnerImpl and its ancestors contribute. The package interface should carry constants such as TiberoPackage.TABLESPACE__DATA_FILES that are derived from that numbering. The literals here only match as long as nobody reorders or extends the superclass chain. Once they drift, several things break. Notifications name a feature the listener cannot match. eGet with the real ID falls through to super and returns the wrong thing. The EOPPOSITE_FEATURE_BASE arithmetic tells the child it is contained under the wrong feature, so eContainingFeature becomes wrong for DataFile and TablespaceExtentManagement.

I will replace every literal with the matching TiberoPackage constant: TABLESPACE__DATA_FILES, TABLESPACE__EXTENT_MANAGEMENT and TABLESPACE__ENCRYPTION_ALGORITHM. I could instead look IDs up at runtime through the package's EClass, but the switches need compile-time constants for their case labels, and the other model classes are moving to the same static constants. I am not changing behaviour. Assuming the constants currently evaluate to 12, 13 and 14, the compiled switches and notifications stay identical. I still need to check that TiberoPackage defines those three names with those values, because if they differ, this change fixes a live mismatch rather than just renaming.

The edge cases are in the containment code. The eInverseRemove and eInverseAdd calls compute EOPPOSITE_FEATURE_BASE minus the feature ID. These must use exactly the same constant as the case labels in eInverseRemove, or a child moving to another container will not clear the field. I will also keep the "touch" notification sent when the same object is set again using the new constant. That notification passes newDataFiles or newExtentManagement as both old and new values. Encryption algorithm has no inverse handling, so only its notification and switch cases change. The null-to-ENCRYPTION_ALGORITHM_EDEFAULT substitution in setEncryptionAlgorithm stays as it is.

Beyond this file, the same rewrite applies to sibling implementations such as IndexPropertiesImpl, IndexAttributeImpl and TablePropertiesImpl. TablePropertiesImpl includes the feature ID passed to EObjectContainmentEList. TiberoPackage must actually declare every constant referenced. The class probably already imports TiberoPackage for other purposes, but I will confirm the import so the file compiles.

A test should pin that, for each of the three features, eGet, eSet, eUnset and eIsSet are symmetric when addressed by the package constant. Notifications from the setters should report the same feature ID that the EClass's structural feature has. After setDataFiles and setExtentManagement, the child's eContainer should be the tablespace and eContainingFeature should be the matching reference. Moving the child to another tablespace should null the field on the first one through eInverseRemove.